On the More page, the new-notifications indicator stays stale or never updates. The user view model's notifications check appears to stall until its loading event is picked up, and the More page never collects that view model's events. The badge should reflect new notifications reliably whenever the page is shown.

Right now the More page collects only packagesViewModel.eventsFlow, wrapped in flowWithLifecycle at STARTED and remembered on packagesViewModel.events and lifecycleOwner. userViewModel exposes hasNewNotifications, which the page reads as state. Per the comment I'm adding, its notifications check waits until its Loading event is received. If that event goes out over a channel-like flow that nothing drains, the check probably suspends, and hasNewNotifications never updates. I still need to confirm how userViewModel emits its events.

The narrowest fix is to merge userViewModel.eventsFlow into the same lifecycle-aware flow, so that one collector drains both. That reuses the existing STARTED pausing and avoids a second LaunchedEffect. The existing event handler will now see user events too. I need to check that it copes with or ignores unfamiliar ScreenEvent types, such as Load spinners. The remember keys still name only packagesViewModel.events and lifecycleOwner. That is fine while userViewModel is stable for the page's life, but it is worth a look. A test should open More and assert that the notification badge appears when the server has unread notifications.